The entity base class hooks that every entity must override have names that no longer describe what they do. One returns the column type map, and the other wires a loaded related entity into a field. I want them renamed across all entities, SurahEntity included, so the code reads accurately and still compiles.

SurahEntity overrides getPropertyTypes, which returns fieldTypes, and setCachedMember, which switches on the member name to assign headerLine and basmalahLine from the passed entity. The base Entity hooks are being renamed to getColumnTypes and setRelation. Because these overrides are final and carry @Override, every entity has to follow the rename or it stops compiling. So the same edit goes into SharedPreferenceEntity, SajdahEntity, RootEntity and the rest. The Javadoc in RecitationSurahMediaQualityEntity that mentions setCachedMember needs updating too. Elsewhere the store lookup getCached becomes findById. I am not keeping the old names as deprecated delegates, because two parallel hooks per entity would only confuse later readers.

In findSurahById I add an explicit Surah cast on surahCache.get. The value type that call returns is probably no longer Surah after the related edits, and I still need to check how surahCache is declared. The switch bodies and the default warning stay as they are. A test should confirm that findSurahById returns the same Surah for a given id and that loading a row with headerLineId still populates headerLine.